Across the codebase, config values are read through redundant explicit casts such as `(Boolean)` and `(Integer)` around `LotmmiConfig` getters. Classes also use fully qualified names where a plain import would do. This makes the code noisy and harder to read. The ask is a cleanup that keeps behaviour identical, starting with the creeping-hunger graze check.

In the graze handler, the demigod restriction reads three config values: `RESTRICT_DEMIGOD_GRAZING`, `AWAKENED_MIN_GRAZIABLE_SEQUENCE` and `AWAKENED_DEMIGOD_SOULS`. Each read is wrapped in a cast. The config values are probably typed, so `get()` already returns Boolean or Integer. If so, the casts add nothing, and auto-unboxing will handle the `&&`, `<` and `>=` comparisons the same way. I am only dropping the casts. The `sequence <= DEMIGOD_SEQUENCE` gating, the `sequence <` check against the awakened minimum, the count of held souls at or below demigod tier, and the two red chat messages all stay as they are.

The same pattern shows up elsewhere, so I am cleaning those spots too. The blood drain interval, the Qilangos spawn rate, and the raw `EntityType` cast in renderer registration lose their casts. Inline qualified names in the scepter, the staff handler and the prayer packet become imports, and unused imports go. The thing to check is that everything still compiles once the casts are gone. Any existing tests should still pass without changes, since the graze outcomes should be the same for sequences on either side of each bound.